The order-recorder screen's activity fields are being renamed. The adapter's backing list, the pull-to-refresh list, the empty-state method and the content container get new names. The response listener still uses the old names, so it no longer compiles. It needs to refer to the renamed members and keep the same refresh and empty-state behaviour.

When a reply arrives, the response listener puts any non-null data into the adapter's list field and calls notifyDataSetChanged. It then resets the pull-to-refresh widget to PULL_FROM_START and stops the spinner. That reset runs even when the body is null. Finally it shows the empty state if the adapter has no rows, and otherwise makes the content layout visible. The activity now exposes these members as adapter.orders, refreshListView, showEmptyState and containerView. So every access through the old names has to follow them. The alternative would be to keep aliases on the activity, but that leaves two names for one field, and the sibling pull and error listeners are being switched to the new names anyway.

The ordering must not change. The refresh reset must stay outside the null check, and the empty-or-content decision must still depend on getCount() == 0. A test should check three cases. A null body still ends the refresh and shows the empty state when there are no rows. A non-empty reply fills the adapter and shows the container. An empty list shows the empty state.